Feat checks across the mod are written as bare numbers, such as feat 18 for Crossbow Expert, 5 for War Caster and 28 for Mage Slayer. That makes them hard to read and easy to get wrong. Each check should name the feat it means, with no change in behaviour.

In the client sheet handler, `Fighter.clientCrossbowExpert` is set from `Sheet.hasFeat(v, 18)`. That is recomputed on every sheet so the flag tracks whether the feat is present right now. The number 18 says nothing about which feat it is, and the same pattern repeats for War Caster (5), Sentinel (22), Mage Slayer (28) and the others. Only some lean on a nearby comment to explain the number. If the ids ever shift, or someone types the wrong digit, nothing catches it.

I am putting the named ids in one place, `FeatData`, and switching every call site together: the client, the fighter logic, the character screen, the main mod and the worn-focus code. Each check then reads as the feat it means. Constants are enough here; an enum would force changes to the `hasFeat` signatures and to how the sheet stores ids. The comment beside the call can now drop "feat id 18" in favour of the name. A test should confirm each constant still equals the old literal, for example CROSSBOW_EXPERT is 18, so behaviour stays the same.